When a panel's menu closes, PanelCallback reaches deep into the toolbar's internals to hide the overflow menu and dismiss any showing sub-menu popup. This couples it to the toolbar's private structure. Closing should go through the toolbar itself, with the same visible result.

Today the close path in PanelCallback guards against re-entry with the busy flag. It then digs through holder.toolbar.impl.menuView. From there it goes to the ActionMenuView's mPresenter, calls hideOverflowMenu, and, if the presenter's overflowPopup helper is showing, dismisses its popup directly. Only after that does it forward onPanelClosed(108, menu) to holder.callback. Every null check along that chain belongs to the toolbar's private layout, not to this callback.

I'll replace the chain with a single holder.toolbar.dismissPopupMenus() call and drop the ActionMenuView import in favour of MenuBuilder, which matches the new WindowCallback interface's signature. The toolbar method has to keep doing what the inline code does. A missing menu view or presenter must be a no-op, the overflow must be hidden, and only a popup that is actually showing gets dismissed. I still need to check that it does. A test should close a panel while the overflow and a sub-menu popup are open. It should assert that both are gone, that onPanelClosed fires once with feature id 108, and that busy is reset afterwards.